Every caller of `findBehaviour` has to cast the result back to the class it just passed in, as in `(NodeBehaviour) node.findBehaviour(NodeBehaviour.class)`. The casts are noise and hide mismatches until runtime. Callers should get the requested behaviour type directly, with no cast.

In the node launcher, `node.findBehaviour(NodeBehaviour.class)` is cast to `NodeBehaviour` before `getExternalServer(SoapServer.DEFAULT_NAME)` is called. Interceptors, the BPEL component, the CD component, the SLA manager, the WSDM admin behaviour and the producers-localisation manager all repeat the same pattern. The cast is only needed because `findBehaviour` is probably declared to return a general behaviour type, not the type of its class argument. Making the lookup generic, taking a `Class<B>` and returning `B`, lets the compiler infer the result. Then every call site can drop its cast, mine included.

Behaviour stays the same. A missing behaviour still yields whatever the lookup returns, so the null-dereference risks noted in `NodeProducersLocalisationManager` remain. The generic signature needs a look wherever `findBehaviour` is declared or overridden, so that all implementations agree. A test should check that `findBehaviour(NodeBehaviour.class)` still returns the node behaviour and that the SOAP admin address is still printed when the server exists.